When a user abandons or fails a cloud, AI or 4G package payment, the pay flow tries to close the pending order, but the package view model offers no way to close an order with the server. Unpaid orders stay open. The package screen also cannot tell how many AI downloads a given package allows. Both gaps should be filled: abandoned orders should be closed on the server, and the screen should be able to show the AI download limit for a package type.

The pay listener handles the result codes from payment. On -2 (user cancelled) and on any failure code it shows a toast, then asks the presenter's view model to cancel the order by its order id and clears that id. On 0 it queries the sale status. The cancel call has nothing in the view model to land on. I'll add `cancelOrder(orderId)` that calls `DeviceManager.closeOrder` with the current pay type, the view model's `orderType` and the id. From its name, `orderType` probably decides whether the server closes a cloud, AI or 4G order. Nothing in the UI waits on this result, since the listener already clears the id and shows its own toast. So I only log success or failure through `FileLogger` and post no LiveData event. `closeOrder` should get a second look to confirm it exists with that signature.

For the AI limit, each `ServicePackageBean` has an AI capability config string. The count sits under key "16", then "num". I'll walk `getMealPackageList()`, match on meal type and parse with `SafeJsonObject`. Missing keys, or a config that fails to parse, give 0. A broad catch keeps one bad config from breaking the screen. If several packages share a meal type, the last match that has the keys wins. That is acceptable, because meal types should be unique.

Tests should pin the following. A config that has "16" and "num" returns the number. A config missing either key returns 0. A null or malformed config returns 0. An unknown meal type returns 0. `cancelOrder` should forward the pay type, order type and id unchanged.